Today every download prompts with a "download?" snackbar, even when the user has already set a site's 下载文件 (download files) choice in 网页设置 (site settings) to allow or deny. That stored choice should decide instead. Deny drops the download silently, allow starts it without asking, and ask keeps the snackbar.

Right now `DownloadConfirmTask.run` always shows the snackbar through `SnackBarManager`, tied to `homeActivity.currentUrl`. The download only begins when the user taps the action, which goes through `DownloadClickListener`. The per-site download setting the user stores is never consulted, so the setting has no effect here. The fix is to read the site's status before showing anything. I look it up via `PermissionManager.getOrCreateBean` on the host of the current page URL, taken with `UrlUtils.getHost2`, and call `getDownload()` on it.

I key on the page host rather than the download URL, matching the snackbar's existing comment that it is tied to the page. For allow, I reuse `DownloadClickListener(this).onClick(null)` so both paths run the same download code. I still need to confirm that `onClick` tolerates a null view. For deny, I simply return. For ask, the flow stays as it is.

Using getOrCreate means a site with no record probably defaults to ask. Tests should cover each of the three statuses and check whether the snackbar appears and whether the download starts.